The security service UUID is written out as a raw string literal in several places across the BLE security services, including the provisioning write request. If the UUID ever changes, every copy must be found and edited, and a single typo would silently send writes to the wrong service. We want one shared source for this value.

Today the provisioning request builder in BleProvisioningService creates a BleWriteRequest with the service UUID "340826A1-0000-4884-BCA0-8211D8508034" typed out twice: once for the write target and once for the indication. The certificate service and the AKE authentication service repeat the same literal the same way. Nothing checks that these copies agree.

I'm referencing BLEConstants.SECURITY_SERVICE_UUID from the communication.bluetooth package, which means adding an import to each service. I considered a private constant in each class, but that would still leave three copies; a shared constant beside the other Bluetooth definitions fits better. The provisioning characteristic UUID stays as the class's own CHARACTERISTICS_UUID_PROVISIONING constant, and PROVISIONING_TIMEOUT is untouched. Only the service UUID moves, so the request still writes to and expects the reply on the same characteristic. I still need to check that the constant in BLEConstants is exactly this string, case included, because any comparison elsewhere is probably string-based. A test should build the provisioning request and assert that both service UUID fields equal the literal value, so a later edit to the constant is caught.